A ConditionalTask's isIoComputePool constructor argument is accepted but ignored. Every off-main-thread task lands on the cache pool, so a task meant for IO work cannot be sent to the IO pool. Off-main tasks should run on the IO pool when that argument is true, and on the cache pool otherwise.

Right now the ConditionalTask constructor stores mName and runOnMainThread and drops isIoComputePool. Its doc even claims the cache pool is the app's one IO pool and that callers pass the same value for both flags, so the argument carries nothing. TaskerDispatcher, for any task with runOnMainThread false whose run condition holds, wraps runTask in a CacheTask and hands it to ThreadPools.runCache. I want isIoComputePool to select the pool. I'll keep it as a package-private final field next to runOnMainThread so the dispatcher can read it directly, and rewrite the class and constructor docs to say what the flag does. I'm not adding an overridable method for this; the constructor already takes the value.

In the dispatcher I build the CacheTask once and send it to ThreadPools.runIo or runCache depending on the field. The skip path and the main-thread path stay as they are. When runOnMainThread is true the flag has no effect. Existing callers that pass true to both keep running on the main thread. I'll probably still check callers that pass false for runOnMainThread and true for isIoComputePool, since their tasks move to the IO pool. A test should check that an off-main task with the flag set goes through runIo, and one without it goes through runCache. It should also check that waitForNotifyFinish chaining still holds on both pools.